Area-based alert settings need a working add/edit screen. The compose UI already exists, but there is no fragment-level screen wired into the app. The screen should let the user name an alert, pick an area on the map, and save, edit or delete the setting, the same way the spot and timer settings already work.

The component already binds SettingDataSource to RemoteSettingRepository and lists fragment injectors for the timer, PeltaRia and map-parts screens. Nothing lists an injector for the area add/edit screen, so the new InformationAreaAddEditFragment, with its @Inject fields for the view-model AssistedFactory and the AnalyticsReporter, would never be injected. The view model behind it probably needs a SettingRepository. PartnershipRepository now has an @Inject constructor and passes command and area-setting calls straight through, so I'll @Binds SettingRepository to it rather than write a separate provider. I'll also add its InformationAreaAddEditInjector to the component's injector list next to the PeltaRia ones.

One thing I still need to check is that PartnershipRepository really implements SettingRepository and that nothing else already binds SettingRepository, since a duplicate binding breaks the graph. A test should confirm the component builds and that the fragment receives its factory and reporter.